The example program and the test javadocs label each section with codes like "J1" through "J8", for example "J3 values" or "J7 and J8 service look-up and undeploy". These codes mean nothing to anyone who reads the output or the tests without the outside list they came from. They also tie the printed headings to a numbering scheme that the project does not keep anywhere. The section headings in QlcdExample's output and the test descriptions should just say what each part does, in plain words, with no unexplained labels.

QlcdExample's main flow prints a heading before each stage: values, persist, wrappers, SOAP beans, escaped view, remote model, and then service look-up and undeploy. Each heading starts with a code, J1 to J8, and the codes are not even printed in order. J3 comes first, then J6, J2, J1, J4, J5, and last "J7 and J8". The test classes ClpTest, SoapTest, WrapperTest, ServiceUtilTest and ClpMessageListenerTest use the same codes at the start of their javadoc. The codes probably map to some outside checklist. Nothing in the code defines them, so a reader gets a label with no meaning and sees an order that looks wrong.

I considered renumbering the headings so they run in order. That would still leave labels nobody can look up, and the tests share the codes, so every file would have to stay in step with a scheme no one keeps. I would rather drop the prefix and keep the words that already describe each part. "J3 values" becomes "Values", "J6 persist" becomes "Persist", and "J7 and J8 service look-up and undeploy" becomes "Service look-up and undeploy". The text after each code already describes the stage, so I only capitalise its first word.

Only the printed headings change in QlcdExample. The printed values, the calls to _persist and _printLookUps, and the stage order stay exactly as they are. I update the test javadocs at the same time, so no J-code is left to point back at a missing list. Those are comments only, so no assertion changes. Nothing probably parses these headings, but I should search the project for the old strings before I finish. No new test is needed, because the behaviour is unchanged apart from the heading text.